On the nearby-visitors screen, the two-column visitor grid should lay out correctly: section headers span the full row and each visitor card takes one of the two columns. The span rule is currently hooked in through the adapter, which probably no longer works, so headers and visitors may not lay out this way.

The screen sets a two-column GridLayoutManager on recycler_view and hands its span rule to the adapter through adapter.setSpanSizeLookup, as a two-argument lambda taking the layout manager and a position. The rule itself is fine. It looks up the UserListItem at the position, gives itemType 1 visitors a single column, and gives itemType 0 headers and null positions both columns. The problem is the hook. The adapter's span-size API probably no longer exists or is no longer applied, so the rule never reaches the grid. The simplest fix that keeps the logic unchanged is to keep a reference to the GridLayoutManager and set a GridLayoutManager.SpanSizeLookup on it directly, moving the existing getSpanSize body across as it is.

One thing still needs a look. A manager-level lookup sees raw adapter positions, while the adapter's own hook may have accounted for any header, footer or load-more views it adds. If there are such views, the getItem null path returns both columns, which is the right width for them. A test should check three spans: a header gets 2, a visitor gets 1, and any position where getItem returns null gets 2.